The contact search request, like the other contact repository request helpers, imports `Operation` and the context type from an unresolved `unnamed` package. It needs to use the real logging context package, so these helpers compile against the logging module and tracked search requests keep nesting under their parent context.

At present `searchContactsRequest` takes a `ServiceContext` parent. It wraps the search call in `Performance.trackAction` with a child `ServiceContext` built from `Operation.NetworkRequest`, the action name and the parent. A failure comes back as received, and only a success is mapped into entities. Both `Operation` and `ServiceContext` come from `unnamed`, which does not match where the logging types live. I am moving the `Operation` import to `com.telmelia.logging.context.ServiceContext.Operation`. The parameter and the child context become `OperationContext`, still imported from `unnamed` for now.

The sibling helpers get the same treatment. `fetchContactsRequest`, `fetchContactSettingsRequest` and `saveContactSettings` switch to `OperationContext`. The template and single-contact helpers keep `ServiceContext2` but swap `LogConfig` for `PerformanceOptions`. Callers of `searchContactsRequest` probably also need to pass an `OperationContext` and still need a look. Here `LogConfig` stays as it is. A test should pin down that the tracked search creates a NetworkRequest child under the given parent and passes failures through untouched.